The top-up screen's code is hard to read because of leftover names and odd forms. Local variables are named mm, ppprice, pricegiftPrice, mymanager and reContact, which say little or mislead about what they hold. String literals are written wrapped in needless parentheses, as in ("1").equals(...). The same kind of tidy-up is under way across other screens too. The wanted outcome is that these names describe what they hold: price, gift price, grid layout manager, contact. The literal checks should also read plainly, and nothing the user sees or does should change.

The screen builds its price labels in three places. One is the item-click handler on chongZhiRvAdapter. The other two are the _onNext callbacks of the two ChongZhiEntity requests. Each place pulls a value from mskus at the selected index and formats it into videoCouponTv, videoCouponTv2 or topUpBtnTv. The locals carrying those values are called mm and ppprice for the plain price, and pricegiftPrice for the gift price. Someone reading the label logic has to keep mapping these names back to getPrice and getGiftPrice. The layout manager for topUpRv is called mymanager, and the array from getPhoneContacts is reContact. None of these names is wrong in behaviour, just unhelpful.

The fix is to rename each local after the getter it holds. The price locals become price and the gift-price locals become giftPrice. I keep priceVip, which already reads well. The MyRecyclerViewGlideLayoutManager built with a span of 3 becomes gridLayoutManager, since it lays items out three across. The contact array becomes contact. I rename rather than pull the repeated label code into a helper. The three sites differ slightly: the third request works on raw doubles without AppUtils.keepTwo, and it only sets the plain-price label inside the activityType "1" branch. Merging them would quietly change what some labels show, and this task is about readability, not behaviour.

I also drop the redundant parentheses in ("1").equals(...). This form appears in the MYUSERTYPE checks in initView and in the video_coupon_tv2 click. It also appears in the bean.getCode() checks in both request callbacks. "1".equals keeps the same null-safe order, so a null getValue or getCode still lands on the string "null" and compares false. I leave the TextUtils.equals calls as they are, because they already read cleanly.

Scope matters here. Each rename has to stay within its own block. The names price and giftPrice recur in the click handler and in both callbacks, but each is declared in a separate scope, so nothing shadows or collides. In the third callback, price and giftPrice are doubles while the others are Strings. This is fine since they never meet. I need to check that no field in the activity is already called price or giftPrice. If one is, a local with that name would hide it, and any later reference in the same block would read the wrong value. None of the renamed locals is read outside its block. The click handler mixes position and myindex, but it sets myindex to position just before, so I leave that alone.

Other screens get the same treatment in parallel. The MainFragment header view and its grid managers are renamed, as are the userPhone local in SetUpActivity and the userType local in MineFragment. Unneeded casts on the dialog newInstance calls and on Glide.with are dropped there too. Nothing in this file depends on those renames, so this file can be done on its own.

Since behaviour must not move, a test should pin down the label text. It should check the text for a member and a non-member after tapping an item. It should also check the text after each request returns, with activityType "1" and with another value. For a non-member it should cover type "3" and another type, so that 立即充值 versus 立即购买 stays correct. A contact-picker result should still fill topUpPhone with the second element of the returned array. The member check should still hide videoCouponRelayout and show topUpBtnTv when MYUSERTYPE is "1".